The shared test base can log in, download trainings and read dialogs, but nothing more. Authoring flows cannot be tested end to end: creating a training, opening Overview, frame and background editors, picking a picture, saving, and then checking what the backend holds or how the training plays on a second phone. Tests need one reliable way to wait for the app's background requests, tap list rows, buttons inside rows, menus and alert buttons, and drag rows. An editor left running must not leak into the next test. Without this, the authoring screens stay untested.

Right now the per-test setup starts the backend and then prepares the phone inline: external storage is mounted, and free space is registered for the data and external directories. That is enough for login and download tests. The authoring tests I want to write need more. One of them has to wipe the phone halfway through and carry on as "another phone" against the same backend. So I am moving the phone preparation into its own static method. The @Before keeps calling it after Backend.start(), and a test can call it again later without restarting the backend.

The hardest part is waiting. The app talks to the backend through AsyncTasks, which run off the main thread and post their results back to the main looper. Idling the looper alone races with requests that are still in flight, and sleeping is slow and flaky. My plan is to route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper counts a task up when it is submitted and down in a finally block once it has run on AsyncTask.SERIAL_EXECUTOR, so a task that throws still releases its count. Settling then means using the existing waitFor: idle the main looper until the count is zero and the looper reports idle. The override has to be installed before the app starts, so test classes turn it on in their own @Before rather than the base doing it for every test. The counter is static, so a test that leaves requests running would affect the next one. That is another reason helpers like newTraining and play settle before they tap anything.

For list screens, performItemClick needs a real row view. Robolectric only lays rows out once a frame has been drawn, so I idle the main looper for a short while before asking the ListView for the child at the position, adjusted by the first visible position. If that row is not there, I fall back to asking the adapter for a view. Buttons inside rows, like back, plus or custom, are found through that same row view. Menu items and alert buttons go through the latest dialog. Dragging needs real rows with real coordinates, so it uses children only and sends down, two moves and up, the way a finger would.

For checks against the server, I query the backend directly over HTTP as admin with basic auth, and treat anything other than a 200 as null. That way "the training does not exist" stays a plain assertion. A companion helper parses a training as JSON. Another one reports the class of the activity started last.

The flow helpers mirror what a user does. newTraining taps Device's new-training button and returns the Overview. play finds the training's position in Device's values, taps it, and builds whichever Editor subclass the intent names. edit unlocks the editor, then taps edit. pickPicture writes a real JPEG under DCIM, taps the picker row, checks that a chooser was started, and answers it with an external-storage document URI. An Editor that is still playing keeps counting its seconds, so every editor that play() opens is recorded and closed in an @After by pausing, stopping and destroying it.

The tests built on this should pin down several things: a new training exists on the server with the default name and category; a person account has no new-training button; renaming and choosing a category update both the model and Overview's rows; a picked picture becomes the background and reset brings the standard back; and a saved picture reaches the server and shows up when the training plays on a wiped phone.